The audio recording thread hangs when the microphone read fails. If AudioRecord.read returns an error code, the fill loop quietly treats it like an empty read and keeps retrying forever. The thread should instead stop recording promptly and report the failing code.

Right now, the fill loop in AudioRecordThread's run method calls audio.read for the rest of the buffer. It advances position only when read is positive and loops on everything else. The loop ends only when the buffer is full, or when an interrupt exits through the catch block. AudioRecord.read returns negative error codes, for example when the recorder is not set up or the device is gone. Those codes land in the same "retry" branch as a zero-length read, so the thread busy-spins on a dead recorder and never gets out.

I keep zero as a retry and treat negative values as fatal. I throw an IllegalStateException carrying the code, so it leaves through the existing catch block, the same way an interrupt does, and I avoid building a separate exit path. I still need to confirm that this catch really handles IllegalStateException and releases the recorder. The loop comment must say that error codes now exit. A test with a mocked read returning a negative value should check that the thread stops and the message contains that code, and that a zero return still retries.